In the bus list, a bus that has no route stations shows the route text and bus number left over from whichever bus previously used that recycled row. Such rows should show empty route and number fields, so users aren't shown another bus's details.

In the bind method of BusInfoAdapter's view holder, busName is always set. busRoute and busNumber are only written inside the branch that runs when busTwoRoutes has more than zero entries. RecyclerView reuses holders, so when the list is empty those two TextViews keep whatever an earlier bind wrote. A null list still throws at Intrinsics.checkNotNull, and I am not changing that.

My fix is to clear both fields to an empty string right after the null check and before the size check. Then the existing branch overwrites them when stations exist. An else branch would also work, but clearing up front is simpler and also covers any field the branch might not set. I should still look at whether busNumber is always set inside the branch. A test should bind a holder to a bus that has routes, then rebind it to one with an empty busTwoRoutes, and assert that both busRoute and busNumber are empty.